Several account tests wait for dialogs in ways that can pass or fail for the wrong reasons. Some accept whatever dialog was shown last, even an older or unrelated one. The wrong-code step of account deletion never checks that the error was actually shown. The hand-written polling loops for the profile refresh and the APK install run on a fixed budget and give background work no real time. The waits should key on the exact message the user sees, and the polls should let both the network side and the main looper move forward. That keeps the tests stable and makes them actually check the behaviour.

Today the bind-phone conflict check waits until the latest dialog has a content view, then asserts its text separately. The wrong-code step of account deletion does something weaker. It idles for 1000 ms and then waits until the latest dialog is not the same object as the bind activity's decor view tag. That condition has little to do with the error message and may hold almost immediately. So the test never confirms that "验证码错误" was shown. The two update-dialog tests wait for any showing dialog. If a loading or earlier dialog happens to be the latest one, the wait ends early and the assertions on title and cancel button run against the wrong window.

The root issue is that "latest dialog" is a moving target. Shadow dialogs pile up across a test, and any progress dialog in between can satisfy a vague check. I want each wait to name the text the user should read. For that I'll add a small dialogText helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.content and returns its text, or null when there is no dialog or the dialog has no content view. Being null-safe matters because the wait may poll while the latest dialog is still one without that view. The waits then become plain equality checks: "该手机号已绑定其他账号" for the conflict, "验证码错误" for the bad code, and "更快更稳" for the update prompt, which is probably the release notes set by the release() fixture and still worth a quick look. Because the update waits now match the dialog's own content, the following reads of title and cancel button are tied to the right dialog.

The second problem is the polling loops. The profile refresh loop runs up to 50 rounds of idleFor(100) plus a no-op waitFor. The install loop runs up to 100 rounds of idleFor(100). Neither sleeps on the real clock, so work on real threads, like the mock server or the download, gets little wall time. Each loop also repeats the same pattern. I'll fold them into a settle helper. It runs up to 200 rounds, each sleeping 20 ms of real time and advancing the looper by 100 ms, and asserts the condition at the end so a timeout fails clearly. I'm not reusing plain waitFor for these because refresh animations and delayed posts need the looper clock moved, which the old loops had to do by hand.

For the install check, getNextStartedActivity consumes the intent it returns. The condition has to capture it, and a lambda can't assign a local, so a one-element array holds the result for the later action and MIME-type asserts.

Nothing outside this test class has to change for it. The login test's wrong-code path gets the same treatment in its own file: it asserts the "验证码错误" text of the dialog it waited for. That keeps the error-message coverage consistent across both flows.

As for what the tests should pin down, I'm not adding new behaviour, only tightening it. The conflict dialog must show the exact conflict text and leave the bind screen open. A wrong deletion code must show the code error and keep step two visible. The update dialog must be the one carrying the release notes. The install intent must arrive within the settle budget, and the downloaded file must match the served bytes.